LoginFragment's members injector is typed against `b.b_2` and `d.a.a_2`. These names are unclear and do not read as the Dagger members-injector and javax.inject provider types the class is meant to work with. Because of this, the class is hard to follow and hard to wire up alongside the rest of the dependency-injection code. It should be written against the standard injector and provider interfaces, in its declaration, fields, constructor and `create` factory. Injection must behave exactly as it does today: base-class members first, then the Houston provider and the hub settings dataset.

Right now `LoginFragment_MembersInjector` implements `b.b_2<LoginFragment>`. It holds a `b.b_2<BaseLoginFragment>` supertype injector and two `d.a.a_2` providers, one for `HoustonProvider` and one for `HubSettingsReactiveDataset`. The constructor asserts each argument is non-null and stores it. The static `create` returns a new instance. Injection fills `hubSettingsDataset` from `hubSettingsReactiveDatasetProvider.get()`. Going by the class comment, the supertype injector runs first, so base fields are set before this class's fields.

The behaviour is fine; the problem is the types. `b.b_2` and `d.a.a_2` are unclear names. The roles they play match `dagger.MembersInjector` and `javax.inject.Provider`, so I retype the `implements` clause, the three fields, the constructor parameters and both sides of `create` to those interfaces. I write them fully qualified instead of adding imports. That keeps the imports untouched and matches how I am handling `SocialProvider_MembersInjector`. The method bodies, the assertions and the injection order stay as they are. `get()` is already the provider call, so no call sites inside the class need rewording. I still need to check that the supertype call inside `injectMembers` lines up with `MembersInjector`'s method name.

The same cleanup runs through neighbouring files: the Rx `Action1` usage in the feature adapter, `DrawableCompat`, and the ButterKnife binders' `Finder` and `DebouncingOnClickListener`. Anything that calls `LoginFragment_MembersInjector.create` must now pass `MembersInjector` and `Provider` instances. That is probably the generated component, and it needs a look. A test should build the injector with stub providers and a recording supertype injector. It should then check that the supertype injector runs first, that `houstonProvider` and `hubSettingsDataset` are assigned from their providers, and that a null argument still trips the assertions when they are enabled.